Provider detection gets some shares wrong. A share page on a host that URL classification already knows, such as a feijipan link, is labelled CLOUD_STORAGE just because its HTML contains an iframe or another generic cloud-storage fingerprint. That sends the share down the wrong download path. Known hosts should keep their own provider. Pages from unrecognised hosts should still be classified by content.

In the provider detection in ShareDownloadCore, the body fingerprints come after the premium check. These are the ">文件大小：</span>" label, acw_sc__v2, "<iframe", /filemoreajax.php, /ajaxm.php?, and woozooo.com. Right now the fingerprints return CLOUD_STORAGE no matter what `provider` classifyByUrl produced. An iframe is common on many share pages, so a feijipan page with an iframe gets relabelled. The comment above the check says these fingerprints exist to catch pages reached through unrecognised hosts. The code should enforce that intent.

I'll require `provider == ShareProvider.UNKNOWN` for the fingerprint branch, and keep the explicit `provider == CLOUD_STORAGE` disjunct outside that guard. That way a URL-known cloud-storage host still returns CLOUD_STORAGE. Branches earlier in the method are untouched by this edit. One example is the 123云盘 text check, which the existing test expects to return PAN_123 even with an iframe present. I need to check what the later branches do so that FEIJIPAN actually comes out. A test should assert that a feijipan URL with an iframe body yields FEIJIPAN. It should also confirm that an unknown host with an iframe still yields CLOUD_STORAGE.